The goods details screen, like several others, is out of step with the shared helpers. It types goods data with a custom map class that exists under two different packages. It reads the application's image loader through an old field name. It calls the click animation under a name that differs from the one other screens use. The screens should all use the same map type for parsed JSON, the same image loader field and one click-animation helper name. That way the project builds consistently and the screens can share data without conversions. Visible behaviour must stay as it is.

Right now the goods details activity keeps its parsed goods record in `goodsInfo` as a `DataMap<String, Object>` and its spec options in `attributeList` as an `ArrayList<DataMap<String,String>>`. It loads pictures through `MyApplication.getInstance().mImageLoader`. Every branch of `onClick` except `store_name`, which calls it only after its checks pass, starts with `ViewAnimator.playClickAnimation(view, scale)`, using scales of 0.75, 0.85 or 0.95 depending on the button.

The need comes from inconsistency across the project more than from this file alone. The same map concept is imported as `data.DataMap` in some classes and `app.data.DataMap` in others. Other screens call the click animation `clickScale` or `scaleView` instead of `playClickAnimation`. The grid adapter calls the image helper `displayImage`. Data coming out of Gson-based parsing is most likely a `LinkedTreeMap` already. If so, keeping a separate `DataMap` type means either conversions or casts that can fail at runtime.

I'm standardising on Gson's `LinkedTreeMap` for the fields here, matching what the adapter, event, message box and records screens are moving to. I'm also switching every click call to `ViewAnimator.animateClick` and the image loader access to `imageLoader`. A plain `Map` interface would decouple these screens from Gson's internal package, and that is tempting. But the neighbouring classes declare `LinkedTreeMap` in their fields and method signatures, so typing this one differently would just reintroduce mismatches at the boundaries. The internal-package dependency is a known trade-off I accept for now.

Behaviour has to stay exactly the same. The scale factor for each button remains as it is. The return button still cancels `loadingDialog` before `finish()`. The store, graphic-details and attributes branches keep their null and empty checks on `goodsInfo` and `attributeList`, including the odd `equals("")` comparisons on the map and list themselves. `LinkedTreeMap` keeps insertion order and returns `Object` from `get`, so the existing `toString()` and `equals("")` uses still work. One caveat: `attributeList` is typed with `String` values, but Gson may produce numbers or nested maps for some keys. Any code that reads a value as a `String` without `toString()` probably deserves a check.

Other code has to move with this. `ViewAnimator` must expose `animateClick` with a `(View, float)` shape, and `MyApplication` must have the `imageLoader` field. Whatever hands results to this activity also needs its signatures updated: the details task callback, the JSON helper, and probably `SpecSelectPopup`, which receives `attributeList` and `specId`. Those still need a look so nothing is left expecting `DataMap`. Any remaining imports of either `DataMap` package elsewhere should go too, so the old type doesn't linger.

The first test is that the project compiles with no reference to `DataMap`, `playClickAnimation`, `clickScale`, `scaleView` or `mImageLoader`. Beyond that, a test should check that loading goods details fills `goodsInfo` from JSON and still reads keys like `uid`, `shop_name` and `id`. It should check that the attributes popup opens only when `attributeList` is non-empty, and that each button still animates and performs its navigation or toast as before. Images should still display through the renamed loader with the requested scale type.